When "create additional properties" is ticked in the create dialog, the property book for a new NNM system opens before the type's defaults are applied. Any value entered there, such as the archive delay, is then overwritten by the defaults. Values set in that book should persist.

Right now CreateDlg calls m_shell.showDetails on the new entry as soon as ns.create succeeds. It calls m_objInfo.initDefaults afterwards. So the details view opens showing the object before the defaults are set, and what the user types in can then be clobbered by initDefaults. I'm moving the showDetails call after initDefaults. The book then shows the defaults, and edits land on top of them. An exception from initDefaults now skips the details view and still shows the failure message even though the object exists; before, the details view had already opened. The comment has to be updated to match.

For the test, the NNM system creation test now ticks the additional-properties box before pressing OK. It answers the property book by setting the second NIncrementBox to 7, then asserts nnmArchiveDelay is 7 while the other attributes keep their defaults. That sequence only works if Host.create runs the creator on the event thread the way the New menu does, so I'm changing Host.create to call runCreator through edt.